Every Robolectric test class in the suite repeats the same setup: it declares the test runner itself, adds its own teardown method that calls Host.end(), and prefixes every helper call with Host. This is noisy, and any new test class that forgets the teardown leaks state into later tests. Test classes should get the shared runner, cleanup and helpers just by being declared, with nothing to copy.

Right now OfflineDialogTest, like WebLinksTest, HeadsetTest, PagesTest, ExitAndShareTest and StartTest, carries @RunWith(RobolectricTestRunner.class) and an @After end() that calls Host.end(). It also calls Host.launch() and Host.idle() as statics. My plan is to make Host an abstract base class that owns the runner annotation and the @After teardown, and have each test extend it. JUnit inherits both @RunWith and @After, so the subclasses can drop them along with their org.junit.After, RunWith and RobolectricTestRunner imports. The helper calls become plain launch(), idle() and so on. I prefer this to a JUnit rule, because the helpers are already static on Host and inheritance gives bare names without adding a field to every class.

While I am in Host, I also want a notification() helper, so StartTest and ExitAndShareTest can stop looking up NotificationManager themselves. ExitAndShareTest's busy wait on the main looper also gets a 5000 ms deadline, so it cannot hang forever. Host needs checking afterwards: it must not be final, and it must not have a private constructor. For testing, what matters is that every class still runs under Robolectric and still tears down after each test. If the teardown were silently lost, state would leak between tests, so I'll run the whole suite together, not class by class.